The remote daemon servers (socket and JMS) restore whatever object classes arrive in a request, although a request only ever carries a command name plus argument types and values. They should accept just those expected types and refuse any other class before it is restored.

Today `SocketServer` wraps the socket stream in a plain `ObjectInputStream` and casts the result to a `Map`. `JMSServer` restores the class and parameter arrays through `JMSClient.deserialize`. Neither limits which classes may be restored. Both servers extend `AbstractServer`, so I keep one shared `ObjectInputFilter` there for every transport, so the allow-list is not repeated per server. The pattern allows `java.lang.*` for String, Integer and Class, and `java.util.*` for the request map and dates. It allows `jp.co.telranex.**` for our own argument types such as Schedule and Interval, and `sun.util.calendar.ZoneInfo`, which probably comes along with serialized time zones. A final `!*` rejects everything else.

Each socket server sets the filter on its stream. `JMSClient.deserialize` gets an overload that takes a filter. The one-argument form keeps its current behaviour for the client side. I still need to check that every argument type the daemons accept falls inside the list. The `Class[]` parameter types in JMS requests probably pass the filter too. A test should confirm that a normal request with String and Class arguments still runs. It should also confirm that a request carrying a class outside the list is refused.